Trip-related Koin factories still resolve the legacy `trips.TripStore` type. The trip data contract has moved to `app.trips.TripRepository`, so these factories need to request and build against it. Otherwise the dependency graph keeps two names for the same trip storage, and resolution can break once the old one is gone.

In `TripDetailFactory`, `invoke` builds a `TripAccessUseCase` by calling `scope.get` for `TripStore` and casting the result to that type. The same pattern appears in the factories that build `RenameTrip`, `ChangeTripDates` and `DeleteTrip`. `LocalTripRepositoryFactory` declares `TripStore` as the type it produces. The repository contract now lives at `app.trips.TripRepository`, so every consumer and the provider have to agree on that key. If they don't, Koin looks up a class nobody registers, and the lookup fails at runtime rather than at compile time.

In this file the fix is narrow: import `app.trips.TripRepository` and use it for both the class passed to `scope.get` and the cast. I'm not adding an alias binding for `TripStore`, because that would keep the old name alive. `TripAccessUseCase`'s constructor probably needs to take `TripRepository` too, and I still need to check that. A module-level test should resolve `TripAccessUseCase` from the graph and confirm the lookup succeeds with `TripRepository` bound.